In the activity's options-menu setup, the main menu is inflated through a local variable that is used only once, and that variable needs its own import. This adds clutter without adding clarity. The aim is a leaner method and import list that behave exactly as before.

Right now onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater, uses it once to inflate R.menu.main_menu into the menu, and then looks up R.id.menu_dev_tools, which the comment says is always hidden here. The local variable serves no purpose past that single call, and it is the only reason the MenuInflater import exists. I can call inflate directly on the result of getMenuInflater() and drop the import. The dev-tools lookup, its null check, and the enclosing try block stay exactly as they are.

I am not restructuring the try block or moving the dev-tools handling, because this cleanup should be behaviour-neutral. I still need to check that nothing else in the file refers to MenuInflater before I remove the import, or compilation will fail. A test only needs to confirm that the options menu still inflates with the main menu items and that the dev-tools entry stays hidden.